A bulk statement whose source subquery names an empty table, for example a DELETE with WHERE EXISTS (SELECT * FROM ""), currently fails with an unhelpful internal crash. It should instead be refused with a clear "statement is not supported" error (code 327682) naming the operation, so users understand what went wrong.

In RestQueryTask the source table name comes from query.getWhere().getSource().getName(). If ConfigUtils.isEmpty reports it empty, rs is left null, and the while loop then calls rs.hasNext(), which throws a NullPointerException. A quoted empty name like "" is not caught by isEmpty at all, so it probably goes to QueryParser.parse and fails in some obscure way. I want to run ConfigUtils.unquote on the name before the emptiness check, so a quoted empty identifier counts as empty. Then, when rs is null, I throw ErrorFactory.create with code 327682, ErrorSource.DATA_SOURCE, and "{0} statement is not supported.", filling in ConfigParser.operationName(operation).

Returning an empty result quietly would be worse. A DELETE that does nothing and reports nothing is misleading. The parse-and-execute path keeps its existing wrapping of exceptions. A test should run BulkDeleteTask on DELETE FROM Products WHERE EXISTS (SELECT * FROM "") and check both the 327682 code and the exact message "DELETE statement is not supported."